The contact address list crashes when a user taps an address whose stored latitude or longitude is missing or not a valid number. Tapping such an entry should simply do nothing. The adapter's modify state should also follow the list type, off for the navigation list and on for the others.

In the click listener, the coordinates come back from itemData as strings and go straight into Double.parseDouble. A null string or a non-numeric value throws, and nothing catches it, so the exception leaves onClick and takes the app down. The existing comment even says it throws. The later null check on lat and lon never helps, because parseDouble returns a primitive that is boxed and so is never null. The failure happens before that check is reached. I'll wrap both parses in a try that catches NumberFormatException and NullPointerException and returns early, since there is nothing sensible to navigate to. I won't fall back to a default coordinate, which would send the user somewhere wrong.

Separately, the constructor never sets isModify from the type. I'll set it to mType != TYPE_NAVI. I should probably check how isModify drives the item views. Tests should tap items with a null latitude, an empty string and a non-numeric string and expect no crash and no navigation. Valid coordinates should still convert and navigate. isModify should be false for TYPE_NAVI and true for the other types.